The junk-clean screen should finish its scan and offer "放心清理" even when the app goes to the background and comes back part-way through. Today a scan interrupted by pause and resume may stall or restart, so the clean never finishes. That matters because leaving the app briefly is ordinary user behaviour.

The current test opens WasteCleanActivity through the ScreenTest start helper, then moves the clock forward nine seconds in one step. After idling, it checks that tv_stop reads "放心清理" and clicks it. That path never pauses the activity, so it says nothing about how the timed scan behaves across a lifecycle change. The problem probably sits in the activity's pause or resume handling of its timer or scan, which still needs a look. Nearby work on other screens, such as the timer that MainActivity's destroy now has to stop, points to the same kind of lifecycle gap.

I build the activity with Robolectric.buildActivity so the test holds the controller. It moves the clock three seconds, calls pause then resume, moves it six more, and idles. The nine-second total stays the same, so the test pins down that the interruption neither loses nor restarts progress. The assertions that follow, junk deleted and keep.txt kept, stay as they are.